The 1Password secrets plugin exposes its list of declared fields, on both the global extension and each flavor config, as a directly mutable collection. Build scripts or other code can change or replace it without going through the field-declaration DSL, and the fetcher could then act on unexpected entries. Declared fields should be read-only from outside, while validation and fetching keep working as they do now.

The fetcher reads the declared fields in four places. It reads `extension.fields` to check that every label exists in the 1Password note, and again for the plain fetch. In both flavor paths, fetch and validate, it reads `extension.fields` and `flavorConfig.fields` and joins them. Those reads reach straight into the public mutable list on the extension and the flavor config, so the same collection that the DSL appends to can be changed by anyone who holds the object. I am making the backing lists private in those classes and exposing them through a read-only accessor that returns a copy. Every read here then goes through `getFields()`. A computed property would leave these call sites as they are. I am using the explicit accessor to match what the other classes now expose, and that probably needs a check there.

Behaviour here should not change. `globalFields + flavorFields` still builds a fresh list with global entries first. So a flavor field with the same `projectPropertyName` still overwrites the global value, as the existing comment describes. The missing-field check and the "Fetching N fields" message use the same list as before. Tests should pin three things. Fields declared through the DSL appear in the accessor's result. Changing the returned list does not affect the extension. Flavor merging keeps its order and its overwrite behaviour.